The generated input class for creating a negotiation types `bumpKey` and `shippingMethod` as plain strings. The schema defines them as a bump-key input object and a shipping-method enum. Callers should get those schema types so wrong values cannot compile, and the class should match the other regenerated inputs.

Today `Input_core_apimessages_CreateNegotiationRequest` declares `bumpKey` and `shippingMethod` as `Optional<String?>`. That lets callers pass any string where the schema wants a structured bump key and an enum value, so a mistake only shows up at request time. The sibling inputs are being corrected the same way. `TrackBumpInteractionRequest` moves `bumpKey` to `Input_core_apimessages_BumpKey?`. `UpdateNegotiationRequest` moves `shippingMethod` to `Core_apimessages_ShippingMethod?`. I'll use those same types here so both negotiation requests agree.

I keep the `Optional<T?>` wrapping and the `Optional.Absent` defaults unchanged. That way an absent field is still omitted from the request and `Present(null)` still sends null. The field-by-field equality, `hashCode` and related members already list these fields, and only the types change. Any call sites that currently build this request with raw strings will break and need a look. Tests should check that a `BumpKey` and an enum value serialize to the schema's shapes, and that absent fields are omitted.